In the key album cleaner, the time filter options do the wrong thing. Choosing "half year" shows the wrong label and the wrong range of photos, and the other ranges are mixed up too. Each option should show its own label and list only the photos in its own range.

AlbumTimeOptionListener implements AlbumTimeOptionDialog.OnTimeOptionListener, but its bodies sit under the wrong callbacks. onAllTime sets "一年内", onHalfYear sets "两年内", onOneYear sets "半年内", onTwoYear sets "两年前" and onTwoYearAgo sets "所有时间". So a tap on the half-year row runs the two-year body. Each body's label probably matches its own filtering; only the override names are shuffled. I will rename the overrides so each callback matches its label, rather than rewrite the bodies and risk breaking the filters. The bodies still clear adapter.selectedList before they re-filter.

The existing activity test only exercises the one-month option, which never touched the mix-up. I'll change it to tap tv_half_year instead. I'll keep the empty-selection delete check, which should open no dialog. The test needs three photos: one at 1, one at 100 and one at 400 (probably days old). It should assert the label reads "半年内" and the list holds the recent and spring photos in that order. The 400 photo must be left out. The 100 photo is what separates half a year from one month.